The loading screen for a live broadcast fails to get its rotating messages when the supplier asks the fragment directly for the string array. It should pull the array from the fragment's context, so the loading messages show up reliably each time the loading state opens.

In the branch for kind 2, the supplier builds a LiveBroadcastLoadingModel. It fills the message list by calling resolveStringArray on the fragment itself, and it fills the end message through fragment.resolveString. The end message stays visible for 2000 ms. The array helper seems to be an extension in com.syrino.android.extensions that works on a Context, not on a Fragment. So the fragment-level call probably does not resolve as intended. I will call it on fragment.requireContext() and import the extension. I won't add a Fragment overload, because that would be a second path for the same lookup.

requireContext() throws if the fragment is not attached. That is probably acceptable here, since the supplier runs while the fragment is building its UI, but it is worth checking when this supplier is invoked. resolveString stays on the fragment, so that helper probably exists for Fragment and should be left alone. A test should confirm that the loading model receives the items from live_broadcast_loading_messages in order.